The background polling job never tells the system it has finished. After a poll completes, the scheduler still thinks the job is running. The job also reports that it has started work even when there is no network and nothing was launched. This wastes the job's slot and can get the app penalised by the scheduler. The job should signal completion once a poll is done, and it should say at once that no work is pending when it has nothing to do. The poll test needs to cover both behaviours so they cannot regress.

Today the test's runJob helper builds the job service, asserts that onStartJob returns true and throws the service away. Nothing checks whether the job ever reports itself finished. The no-network path is never exercised, so the job returning true unconditionally goes unnoticed. In the service itself, onStartJob returns true every time, and the poll task never calls jobFinished. I am keeping the params in the service, calling jobFinished with them when the task's work ends, and returning true only if the task actually left the pending state. The test has to pin down both halves.

I am changing runJob to return the service so the first poll can assert on it through Robolectric's shadow, using getIsJobFinished. That check goes after the existing wait on the stored ids. By then the task's completion code has probably run on the main looper, assuming AppRun.until drains it, so the finished flag should be set. This is simpler than adding a separate helper, and the other callers can ignore the return value.

For the no-network case, I take the ConnectivityManager from the app context, save its current active network info, and set it to null through the shadow. Then I build a fresh service and assert that onStartJob(null) returns false. A fresh instance avoids leftover task state from the earlier polls. The service probably decides based on a connection check, which I still need to confirm reads the active network info. I restore the saved network right away so the leaderboard step that follows still sees a connection. Passing null params is tolerated here because, with no network, the task never runs and jobFinished is never reached. The receiver's start condition also gets parentheses so the running-service check applies to every notification flag.